Views in the session2 screens are reached through numbered fields (viewId1 to viewId38) holding hard-coded integer IDs. The numbers say nothing about which view they mean, and they go stale whenever the resource table is regenerated. Each view should be reachable by its layout id name, with the value kept in step with the generated resources.

Today ViewIds in app.session2 is a set of mutable static ints named viewId1 to viewId38. Each holds a literal such as 2131362854. The class comment already notes that the values are unordered, for example viewId38 sits below viewId1, so neither the names nor the numbers tell a reader which view is meant. Worse, these literals only match the resource table they were copied from. Any added or reordered layout id can shift the generated values and silently point lookups at the wrong view or at nothing.

I will add named fields such as toolbar, appBar, list, title and value, each initialised from com.obraria.musiciankit.R.id. The values then come from the build. I am keeping them as plain mutable statics to match the existing fields, and I am not deleting the numbered ones yet. Callers can move over gradually instead of all at once, and a later pass can drop the literals. The chapters and exercise.resources ViewIds classes get the same treatment so all packages use one pattern.

Every name has to exist as an id in the app's layouts, or the class will not compile. Generic names like content and list need a check that they resolve to the app's R and not to android.R.id. A test should assert that each named field equals its R.id counterpart and that inflating the relevant layouts finds a view for each one.